Nothing checks that the shop screen lays out as intended. On a tall phone, every row of the three shop lists (connect tracker, stars to cash, upgrade steps) should get a view. Each list should start right under its heading. Each label (invite, the two prices, watch) should sit inside the button or cell it names. Buying from the second tracker row should also be covered, not just the first. We want these guarantees to hold as the layout changes, because a row or label that is cut off or misplaced stops a user from buying.

The shop tests today drive purchases through helpers such as `start`, `openShop`, `tap` and the checkout dialog's `btnBuy`. Nothing buys from any tracker row other than the first. Nothing checks where views end up on screen. I also doubt geometry assertions would mean much in the current setup. `AppTest` runs under Robolectric's default graphics, which probably does not measure text the way a device does. Heights, and whether a label fits inside its button, would then not reflect the real layout.

The first step is to mark `AppTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are measured and drawn with real text sizes. I'll note this in its doc comment. It is a base-class setting, so every test that extends it is affected. The existing tests should be re-run to confirm none depends on the old measuring.

For layout I'll add one test pinned to a tall screen with `@Config(qualifiers = "w411dp-h891dp")`. It waits until the three adapters report 2, 4 and 3 items, which are probably the counts the stub backend serves. RecyclerView binds rows lazily, so I'll also wait until `findViewHolderForAdapterPosition` returns a view with nonzero height for every position. Otherwise the check could pass or fail on timing alone. Then I'll compare on-screen rectangles built from `getLocationOnScreen`. Each heading's bottom must equal its list's top exactly, not merely come above it. Each control's rectangle must contain the rectangle of its word. A small extension function on `View` keeps that readable. I prefer screen positions to checking the layout's constraints directly, because only the rendered result shows whether a row or label actually fits.

Separately, I'll add a purchase test for the second tracker row. It starts an account with 5000 stars, taps row index 1 and buys from the checkout dialog. It then waits until navigation reaches `myItemFragment` and asserts, inside `synchronized(state)`, that the account's items are exactly the one with id 5002. That pins both the index-to-item mapping and that nothing else was bought.